The watermark share dialog helper is tied to the app's own HostActivity base class, and it reads its strings through a separate ResourceIds3 holder. Screens that extend a plain FragmentActivity therefore cannot show the "remove watermark / keep watermark" prompt. The helper should accept any FragmentActivity and use the standard R resources, so the prompt works from any fragment-based screen.

Right now showShareDialog takes a HostActivity. It builds a WatermarkDialog from it and fills in the title, the main button text and the sub button text from ResourceIds3.StringIds. After that it wires the listener and subClickListener. The only things it needs from the activity are a context for the dialog and getString. So the narrow HostActivity type is an artificial restriction. WatermarkDialog's constructor and WatermarkShareClickListener both take a HostActivity as well, so widening only this helper would not compile. Those two move to FragmentActivity in the same sweep, and the dialog's view and layout lookups move to R.id and R.layout. I'm widening to FragmentActivity rather than plain Activity because BaseDialog2 and the purchase path probably need fragment support. I should confirm that BaseDialog2's constructor accepts a FragmentActivity.

I'm changing the string lookups to R.string at the same time. The xiaoying_str_share_douyin_* names stay identical, so the text should not change. I still need to check that those three entries exist in the R class this package resolves to. Nothing else about the behaviour changes. The main button still runs the listener only when canSkipWatermark passes and otherwise starts a purchase, and the sub button still runs subClickListener and then closes the dialog. A test should open the dialog from a bare FragmentActivity and check the three texts. It should also confirm that the sub button calls its listener and dismisses the dialog.